The asset helper class is out of step with the asset registry. The registry now builds its entries from data/assets.txt as nodes that carry a kind, a url (already prefixed with the kind's folder) and an optional atlas pack. The helper still expects the older asset-info shape with a type, a path and an atlas. It also calls the asset manager and loaders through short, unclear method and field names. Loading and lookups should work with the registry's entries and the standard libGDX asset API, and everything the game loads today must behave as it does now.

Right now Assets keeps a HashMap from name to AssetInfo. In register the first entry for a name wins, and a duplicate is only logged with both types and both paths. The lookups (getFont, getMusic, getSound, getAtlas, getParticleEffect) read the stored path and fetch the asset through manager.s. loadAll walks AssetInfo.Type.values() and passes every entry in the registry's byType lists to loadAsset. loadAsset queues each asset through manager.a0 or manager.load and then registers it. update fires onLoaded once, when manager.i0() returns true, and then clears it.

The registry now holds GNode entries keyed by GNode.Kind, with the fields kind, url and pack. The field names Assets reads (type, path, atlas) no longer exist on what it receives. The manager and loader calls also use unclear names: s, a0 and i0 on the manager, e and d on the font parameter, b on the particle parameter, and i on the atlas. Since I'm touching every line that uses them anyway, I'll switch to the plain libGDX types (AssetManager, BitmapFontLoader, ParticleEffectLoader, Music, Sound, Texture, TextureRegion). The calls become get, load, update and findRegion. The parameter fields become magFilter, minFilter and atlasFile. The intent then reads straight from the code.

I could keep AssetInfo and convert each GNode into one inside the registry, but that leaves two parallel descriptions of the same asset. Changing the map's value type to GNode is simpler and keeps the registry and Assets on one model. I want the behaviour to stay exactly as it is. The first registration still wins. A texture with a null url is still skipped for queuing but still registered. On H5, Music and Sound still go through H5.loadSound_H5 instead of the manager. Atlas-backed particles still use "particle/atlas/particle.atlas". Spine still loads as a TextureAtlas. onLoaded still fires once.

Edge cases come from how the registry builds nodes. The url is prefixed with GNode.kindPaths for the kind only when it is non-null. An entry that names a pack and no url therefore reaches Assets with a null url. getTextureRegion has to check pack first and build "atlas/<pack>.atlas", then find the region by the asset name; only otherwise does it use the url as a standalone texture. Name lookups on an unregistered name still throw, because get returns null; I'm leaving that alone. The switch in loadAsset relies on GNode.Kind having the constants Font, Texture, Atlas, Music, Sound, ParticleNoAtlas, ParticleAtlas and Spine, which I need to confirm. Loading order follows the order of Kind.values().

Anything else that reads Assets.assetInfos, or calls register or loadAsset with the old type, needs a look, probably including code that builds entries by hand. Other screens, GameTable for example, are moving to the com.badlogic.gdx imports at the same time. I should also check that BitmapFont, TextureAtlas, ParticleEffect and Array in this file resolve to the libGDX classes the manager expects.

A test should pin down several things. A duplicate name keeps the first entry. getPath returns the folder-prefixed url. A pack entry resolves to its region in atlas/<pack>.atlas. A texture entry with a null url is registered but not queued. Fonts load with Linear filtering for both magFilter and minFilter. update runs onLoaded exactly once after the manager finishes, and does nothing on later calls.